The skin screen misbehaves around loading the skin grid. The list is rebuilt on a background thread straight into the field the grid and the rest of the screen use. When the query fails, the cursor and database are left open. Before the first load finishes, tapping the album button or pressing Back crashes. Other keys, such as volume, currently close the screen. The album picker and Back should work before the grid loads, non-Back keys should behave normally, and database resources should always be released.

Today message 1 on the handler starts a worker thread. That thread assigns a fresh ArrayList to the arrayList field and fills it there. Message 2 then builds GridAdapter_Skin from that field on the handler's thread. Message 1 can be sent again after a skin is replaced, so the field is swapped and mutated off the main thread while the current grid and any code reading arrayList are still live. Anything that touches arrayList on the handler's thread in that window sees a list that is half filled and still changing.

My fix is to build the list in a local final list inside the worker and hand it over as the obj of message 2 with obtainMessage(2, list).sendToTarget(). Message 2 then assigns it to arrayList and builds the adapter, so the field only changes on the handler's thread. The grid keeps its old list until then. Another option is to synchronize on the field, but passing ownership through the message is simpler and keeps every touch of the field on one thread. The cast of msg.obj is unchecked, but only this handler sends message 2.

The cursor and database are closed only inside the success path right now. If the query throws, both stay open. I'll move the closing into a finally block, with a null check on c because the exception can come before the cursor exists. For the finally block to see c, it has to be declared before the try, and I need to confirm that. The existing comment says message 2 is sent even on failure, and that stays true: the list is then empty or partial.

adapter_Skin is null until the first message 2 runs. The title_fvn click calls adapter_Skin.isDelete() without a check, so that needs a null guard, and the picker should still open. In onKeyDown, the BACK check dereferences the adapter too. The else branch closes the screen, and the short-circuit sends every non-Back key there, which is why volume keys currently close the screen. I'll send keys other than Back to super.onKeyDown first. Then I'll guard the delete-mode test with adapter_Skin != null, so Back with no adapter falls through to closing.

The test should open the skin screen from settings and force adapter_Skin to null to simulate the worker not having finished. It should then click title_fvn and expect a chooser intent to be started for a result. It should send KEYCODE_VOLUME_UP and assert the activity is not finishing, then send KEYCODE_BACK and assert it is. The database-close behaviour on exceptions is harder to pin down in a unit test, so I'll leave that to inspection.